The trade-detail percentage helpers give wrong or failing output. The profit-ratio figure is rounded to the scale of the profit value itself, so whole-number inputs like 50 against 200 come out as a whole number rather than 25.00%. A zero cost price written as "0.00" also skips the "-" result that plain "0" gets. Both should give correct, consistent results.

The ratio method builds a BigDecimal from jc and calls divide(death, 5). That uses rounding mode 5 (HALF_DOWN) and keeps jc's scale. When jc is an integer string such as "50", the quotient 0.25 is rounded to scale 0, which gives 0 and is shown as "0.00%", not the "25.00%" the comment promises. Raising the rounding mode or fixing a scale would still tie precision to the input or to a guess. Dividing with MathContext.DECIMAL64 gives 16 significant digits, which is plenty before converting to double. It also avoids the non-terminating-expansion exception that a plain divide would throw for ratios like 1/3. A zero mrjj still throws division by zero inside the existing try, so "--" stays the result.

In the second method, fCBJBig.equals(BigDecimal.ZERO) compares scale, so "0.00" or "0.0" slip past the "-" early return and probably hit a division by zero later, with no try to catch it. Using compareTo(...) == 0 treats every zero form alike. Tests should pin jc "50" with mrjj "-200" giving "25.00%", a repeating ratio such as 1/3 not throwing, mrjj "0" giving "--", and cost "0.00" giving "-".